The scan review binding class, like several sibling binding classes, overrides its base with names that are hard to follow: writeRaw for the component type, Ew_ for view mapping, and methods such as MediaMetadataCompat, MediaBrowserCompatSearchResultReceiver, RemoteActionCompatParcelizer and read. Nobody can tell which lifecycle hook each one is, and it does not line up with the standard Android data binding API that the framework and other code expect. I want these bindings expressed in the normal data binding vocabulary (setVariable, executeBindings, invalidateAll and so on), with no change in behaviour, so they can be read and maintained.

At present ScanReviewBindingImpl takes a component typed as writeRaw and builds its ten view slots through Ew_, using viewsWithIds for indices 5 to 9. Its overrides are MediaMetadataCompat, which sets dirtyFlags to 2L and calls MediaBrowserCompatMediaItem; MediaBrowserCompatSearchResultReceiver, which reports whether any dirty bit is set; a two-argument RemoteActionCompatParcelizer that accepts variable id 22, then calls write(22) and super.MediaBrowserCompatMediaItem(); a no-argument RemoteActionCompatParcelizer that copies and clears the flags and applies them; and read, which always returns false. Functionally these are the data binding lifecycle hooks. Only the names are wrong, and the same hook names are shared across DetectFullDocumentBinding, setOs, GroupConstraintBinding and others.

The cause is simply unclear naming, so the fix is a rename onto the real API. The component type becomes DataBindingComponent, imported from androidx.databinding, and the odd writeRaw import goes. Ew_ becomes mapBindings, and MediaBrowserCompatMediaItem becomes requestRebind. MediaMetadataCompat becomes invalidateAll and MediaBrowserCompatSearchResultReceiver becomes hasPendingBindings. write becomes notifyPropertyChanged and read becomes onFieldChange. The two overloads sharing the name RemoteActionCompatParcelizer split into setVariable and executeBindings. I could add thin delegating aliases instead, but that would keep both vocabularies alive. Every sibling binding needs the same treatment anyway, including GroupConstraintBinding, which still uses a BindingComponent type that should also become DataBindingComponent. A direct rename is cleaner.

The main risk is that these are overrides. The base classes, such as ScanReviewBinding and SeparatorBinding and probably a shared parent above them, must declare the new names, or the code will not compile. I still need to check that parent and every caller, such as adapters, that invokes the old names. I also have to keep the overloads straight, since the variable setter and the binding pass currently differ only by their parameters and return type. Everything else stays as it is: the dirty-flag values, variable id 22, the slot count of 10 and the lock-then-clear pattern in the binding pass.

A test should pin down behaviour across the rename. After construction, hasPendingBindings returns true. After executeBindings runs, it returns false. setVariable with id 22 returns true and marks the binding dirty, and any other id returns false. onFieldChange always returns false. Calling invalidateAll makes hasPendingBindings true again.